The dialog helpers in the library, including DialogManager, VersionDialog, ConfigDialogManager and EditDialog, do not look up their layouts, view ids and styles directly. They go through a separate AppResources holder class. That adds a layer that has to be kept in line with the actual resource files. If it drifts, a dialog can inflate the wrong layout or a findViewById call can return null, and the app crashes when the dialog is shown. The dialogs should refer to the library's own resources directly, and each dialog should look and behave exactly as it does today.

DialogManager builds four kinds of dialog: load, version, config and editable config. Each one creates an AlertDialog and inflates a layout such as base_load_dialog, base_version_dialog or base_config_dialog. It then finds its title, text and button views by id, fills them in, and keeps the newest dialog in the lazily created singleton. Every one of those layout and id references currently goes through AppResources.Layout and AppResources.Id. The behaviour around the lookups is fine. Null labels keep the layout text, showEditConfigDialog reuses the config layout and shows the EditText instead of the plain text view, and show() runs before setContentView. The only thing I want to change is where the integers come from.

The problem is the indirection itself. AppResources is a second place where the mapping from resource names to ids lives. The library's generated R class already provides that mapping from the real XML. Every layout or id added to the resources also has to be mirrored in AppResources, and any mismatch only shows up at runtime as a wrong inflate or a NullPointerException on a missing view. Using com.cp.mylibrary.R directly removes that duplication. The build then checks each name against the resources that actually exist.

I could keep AppResources and try to make it more reliable, for example by having it forward to R. That would still leave two names for every resource and a class nobody needs. The call sites already use the same names in a different case, so the swap is mechanical. AppResources.Layout.x becomes R.layout.x, AppResources.Id.y becomes R.id.y, and AppResources.Style.z becomes R.style.z. No logic changes, so the risk is low.

One thing to check is that library R fields are not final constants. Any use in a switch statement or an annotation would break. In these dialog classes the values are only passed to inflate, findViewById and the Dialog super constructor, so that does not apply here. I also need to confirm that every name actually exists in the resources. That includes the odd spellings: dilog_edittext, the cannel button ids, and edit_my_config_dialog_txt, which is separate from edit_config_dialog_txt. The style names dialog and dialog_common used by VersionDialog and EditDialog must exist as well. The compiler will reject any name that is missing, which is exactly the point.

The same swap is needed everywhere AppResources is used, not just in DialogManager. That covers the VersionDialog constructor and initView, ConfigDialogManager's showInputDialog and showTwoButtonDialog, and EditDialog's constructor and initViews, each with its import changed. I still need to search the project for any other references to AppResources. Only once nothing refers to it can it be removed. If it stays, it will quietly fall out of date.

A test should inflate each dialog through its public entry point and assert a few things. The title and content views should be found and carry the given text. The confirm and cancel buttons should exist, and a null label should leave the layout default. For showEditConfigDialog, the EditText should be visible and hold the content. For VersionDialog and EditDialog, construction should succeed with the expected style without throwing. Those checks would catch any id that no longer resolves to a view in the inflated layout.